Call sites across the app still use a collection helper called CollectionUtils2 from com.velnorel.common.utils to check for empty lists before acting on them. This file's kline view does, and so do the term cache, list serializer, dialogs, adapters, search and trade fragments. The wanted outcome is that every one of these callers uses the common CollectionUtils class instead, so there is one consistent empty-collection utility. Each empty check must keep exactly the same outcome: empty data is skipped, and populated data is processed as it is today.

In MinKLineView, empty checks on collections go through CollectionUtils2.isEmpty in four places. Two are in the long-press handling, where the first line data set's highlight is turned off and then back on. One guards building the line entries. The last guards filling the CombinedData. In that final case the comment says that with empty data the chart gets labels only, and the long press returns early. All of these checks are negated, so the work runs only when the list is non-empty. The need here is consolidation. The app is moving from CollectionUtils2 to CollectionUtils in the same package, and this file is one of many callers.

I keep the change to a pure rename: the import plus each isEmpty call, with no change to the conditions or the surrounding logic. I could inline null-and-size checks instead, but that would scatter the logic and would not match the other callers being migrated. What I must still confirm is that CollectionUtils.isEmpty accepts a List and treats null as empty, as the old helper probably did. The call sites depend on that. For example, ListSerializer.serialize returns null for an empty list, and GlobalSearchFragment passes a raw List cast. In FollowUserAdapter the argument is a Set from a Map lookup, so the new method also needs to accept a Collection there, not only a List.

Every other importer of CollectionUtils2 has to switch in the same pass. After that I search for any leftover references before deciding whether the old class can go. A test should pin down that isEmpty returns true for null and for empty collections, and false for a populated one. The kline view should also still skip entry building and highlight toggling when the data is empty.